On the lucky-draw/prize page, if the user confirms a claim with no valid phone number or address saved, the claim is refused. After that, tapping the confirm button again does nothing, even once the details are filled in. The page also crashes when a detail has no images. The "no network" retry text does nothing when tapped. Claims should be retryable, the page should not crash without images, and the retry text should reload the detail.

In the claim/exchange method, the `submitting` guard is set to true at the very top, before the login, phone and address checks. Any check that fails returns early, and since `submitting` is presumably cleared only in the request callbacks, it stays set. Every later tap then hits the `if (submitting) return;` guard, which is why a claim made without a kept address blocks the real one. I'll set the flag only once all checks pass, just before building the `HttpUtils` request, so a refused attempt leaves no trace.

Two smaller fixes belong here too. The pager setup calls `indicatorImages.get(0)` unconditionally, which throws when there are no page images, so I'll guard it with an emptiness check. The click handler has no case for `tv_nonet`, so I'll add one that shows the loading state and calls `loadDetail()`. The test should confirm a claim with no kept details and expect the "请填写正确的手机号码" toast. It should then save the details, tap `tv_ex_ok` again, and expect the dialog to show the phone number and the claim to succeed.